The notification code in the application class builds its intents, pending intents, sound lookup and system-service call from bare numbers and string literals: an activity-flag value, a pending-intent flag value, a ringtone type of 2, the service name "notification" and the VIEW action string. A reader cannot tell what these mean without looking each one up, and a wrong digit would fail silently. Both notification methods should spell out their intent and say what they do in readable form, with exactly the same behaviour as today. The news link click handler's hard-coded VIEW action string needs the same cleanup.

Both notification methods in NotificationApp follow the same pattern. The first builds an Intent for NotificationsActivity with an extra, sets flags to 603979776, and wraps it in a PendingIntent with flag 134217728. The second builds a VIEW intent for a URL, using the literal action string, and wraps it the same way. Both get the default sound with RingtoneManager.getDefaultUri(2), build a Notification, and get the NotificationManager with getSystemService("notification"). The code works, but every one of these values is opaque. Nothing in it says why the activity flags are what they are, or whether 2 really is the notification sound.

I work out each value and replace it with the framework constant that has that exact value. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as that OR so the intent is visible: reuse an existing NotificationsActivity on top of the stack rather than stacking a new one. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. "notification" is Context.NOTIFICATION_SERVICE, and "android.intent.action.VIEW" is Intent.ACTION_VIEW. I considered leaving the numbers in place with explanatory comments, but the constants document themselves and stay correct if someone edits the expression. Adding newer pending-intent flags or notification channels would change behaviour, so that is out of scope here.

Because every replacement has the same value, the compiled values match and nothing about how the notification behaves should change. The only thing to watch is composing the activity flags correctly: a wrong operator or a missing flag would quietly change how the activity launches. NewsLinkClickListener builds its browser intent with the same literal VIEW action, so I switch it to Intent.ACTION_VIEW too. Other files probably use similar literals and still need a look.

A test should check that the intent for NotificationsActivity carries exactly FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, that the URL intent uses ACTION_VIEW with the given URI, and that the sound URI equals the default for TYPE_NOTIFICATION. A simple equality check between the new constant expressions and the old numbers would also confirm the values are unchanged.